The default modifier value 254 is written out as a bare number in SetModel and in many other model classes. A reader can't tell what it means, and any change to the default would mean editing every copy by hand. The default should be defined once, under a meaningful name, and every model should use it.

Right now SetModel's modifiers property, serialized under "mod", defaults to the literal 254 and is passed up to CollectionFormModel. The same literal appears in ValueModel, AtomFormModel, FunctionModel, RepositoryItem and a long list of concrete data models: ListModel, KeywordModel, LineModel, OptionsModel, ParamModel, and others. Each copy is a magic number, and the copies can drift apart. The natural home for a named default is the companion of ModelModifier, since that class already represents modifiers. So I'll add DEFAULT_MODIFIERS there and import it in each model, instead of creating a new constants file.

The value itself must not change. Serialized projects and Gson deserialization depend on what the default produces, so the constant has to be a Short equal to 254. It should probably be a const val so it works as a default parameter without any cost. Every file that currently uses the literal needs the same swap, including ones I haven't opened yet. A test should check that DEFAULT_MODIFIERS equals 254 and that a SetModel built without an explicit modifiers argument ends up with that value.